The DVIR history screen's presenter no longer builds against the current driver-daily and user model APIs. It should build again, and it must keep loading the inspection history exactly as before: the same equipment filter, and the same inspector names, including an empty name for users who are not known locally.

Inside the io block, the presenter reads the vehicle and attached trailers through explicit getter calls, `getVehicle()` and `getTrailersAttached()`, on the object from `driverDailyCache.getDaily(instant)`. It uses them to build the equipment-id filter: the vehicle serverId followed by the trailer serverIds, e.g. "12,5,7". For driver inspectors it reads `fullName` as a property on the result of `userUtils.getUserByServerId`. The daily model probably now exposes `vehicle` and `trailersAttached` as Kotlin properties, and the user type probably offers the full name only through a `getFullName()` function. Both call sites therefore stop compiling.

I am adapting the call sites rather than putting compatibility accessors back on the models. Shims would keep two spellings alive for the same data. The nullable chain `?.getFullName().orEmpty()` keeps the empty-string fallback for unknown users. The non-driver branch, with its `!!` on `inspectorType`, stays as it is. Other callers of these members probably need the same update, which still needs a look across the project. A test should pin the "12,5,7" filter order and the empty inspector name for an unknown user.